Looking up any message type under the 4.10 reference data scheme, which is scheme 8, throws a NullPointerException today instead of returning a message definition or null. No table is ever built for that scheme, even though reference data is meant to use the plain 4.10 messages. Any caller that parses or validates a reference-data message fails outright. Lookups under scheme 8 should resolve the base 4.10 message types, and should return null for unknown types, as the other 4.10 sub-schemes already do. The code comments should match.

At present the init routine fills V410MessageMap, V410_NQB_MessageMap, V410_CIC_MessageMap and V410_DTC_MessageMap from V410MessageInfo in a single loop. V410_REF_MessageMap is declared but never assigned, and a comment says so outright. The lookup method indexes VersionMessageMapTable[scheme][hashMessageType(msg)], and its comment admits that scheme 8 has no allocated table. Whatever slot 8 of VersionMessageMapTable holds is probably the null reference field, so the second index throws NullPointerException. The cause is simply that the array was never allocated or seeded.

Reference data has no messages of its own, so it needs only the base 4.10 entries. I'll allocate V410_REF_MessageMap with MAX_TAG_COMBOS slots next to the DTC allocation and add it to the existing seeding loop. It then gets exactly the base types, in the same order and under the same NullPointerException guard. I won't point scheme 8 at V410MessageMap. Sharing that array would be fragile, because anything later written into either table would leak into the other, and a separate array keeps the same layout as the other sub-schemes. There is no per-variant loop to add for REF, because there are no overrides. I still need to check that VersionMessageMapTable is built after this allocation and puts V410_REF_MessageMap at index 8. If the table is filled before the reference is assigned, it would still capture null.

I'll also update the comments. The field comment should no longer say REF is never assigned, the seeding comment should list REF among the sub-schemes that inherit, and the lookup comment should drop the scheme-8 exception while keeping the ArrayIndexOutOfBoundsException note for schemes of 9 or more. A test should look up a base 4.10 type under scheme 8 and get the same MessageInfo as scheme 7's base entry. It should also check that an unregistered type under scheme 8 returns null without throwing, and that a DTC-only override such as "J" is not present under scheme 8 except as its base 4.10 form.